The item list screen's code is hard to read because many names say something other than what they hold. The ad helper is called `database`. The URL holder is called `settings`. Two scroll fields hold the layout manager's item count and child count, yet they are named as first and last visible item. The retry handler checks connectivity twice. I want the list fragment, and the other fragments and activities that hold an `AdManager`, to use names that match what they hold. The app's behaviour should stay exactly the same.

The fragment keeps several package-private fields whose names mislead. `database` holds an `AdManager`, and the code calls `initInterstitial` and `loadInterstitial` on it. `settings` holds a `UrlHolder`, which `onPreExecute` resets with `setUrl("false")`. In `onScrolled`, `firstVisibleItem` gets `layoutManager.getItemCount()` and `lastVisibleItem` gets `getChildCount()`. The array returned by `findFirstVisibleItemPositions` is called `lastCompletelyVisibleItemPosition`, but it holds the first visible positions, and `scrollPosition` is taken from its first slot. Anyone reading the scroll logic is pushed toward the wrong idea of what is being compared.

The cause is plain naming drift, and the fix is to rename each thing after what it holds. The fields become `adManager`, `urlHolder`, `itemCount` and `childCount`. The local array becomes `firstVisiblePositions`. In the parse loop, `record` becomes `item`. In `onItemClick`, `readActivity` becomes `detailsIntent`, because it is an Intent, not an activity. The same pattern exists in sibling classes. The favorites fragment, the downloads fragment and the downloads details activity each hold an `AdManager` under an unrelated name (`adHelper`, `loadingHelper`, `navigator`). Naming it `adManager` everywhere lets the name mean one thing across the app. I am also fixing `dailog`, `settings` for `AppActions`, and the favorites fragment's item-count and child-count fields while I am there.

I considered another route: repurposing the scroll fields so that they really hold the first and last visible items. That would change what gets stored, and this work is meant to be behaviour-neutral. I also considered deleting `itemCount` and `childCount`, since this fragment only assigns them in the lines I'm touching. They are package-visible fields, though, and I haven't confirmed nothing else reads them. Renaming is the conservative choice.

Two small cleanups go with the renames. The retry click listener calls `connectivity.isConnected(getActivity())`, throws the result away, and then calls it again inside the `if`. I'm dropping the first call. That is only correct if `isConnected` has no side effects, which is probably true for a connectivity probe, but I'll look at `ConnectivityChecker` to make sure. Elsewhere the class calls it statically, so it likely just queries system state. The `(JSONObject)` cast on `response.getJSONObject(i)` is redundant, because that method already returns a `JSONObject`, so the cast goes.

The main risk is references I can't see from this file. These fields have default visibility, so another class in the same package could read `settings` or `database` on this fragment, or `navigator` or `loadingHelper` elsewhere. I need to search the project for each old name before finishing, or the build breaks. Inside `onScrolled`, the parameter `recyclerView` shadows the field. That is unchanged, and none of the new names collide with it or with other locals. The comment about sizing the array for the layout manager's span count still holds.

Nothing here should change behaviour, and the checks should pin that down. Scrolling down and up should still compare `scrollPosition` against `previousScrollPosition` the same way. Tapping a card should still start `DetailsActivity` with extras "Id", "Url" and "click" set to 1, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. An ad should still load only when `AdThrottle.shouldShowAd()` says so. The retry layout should still branch on connectivity, and a fresh load should still clear and refill `items`, with `lastId` tracking the last entry parsed. A clean compile across the whole project is the first real check, since a missed reference is the likeliest failure.